Several methods on the profiles manager interface, IPerfilesManager, have parameter names that do not say what each position is used for. Examples are the concederPerfilTx and revocarPerfilTx overloads and the methods that assign or revoke an identification type for a profile. Many of these parameters share a type (BigDecimal or String), so a caller who trusts the interface can pass arguments in the wrong order, and the compiler will not catch it. The interface, including its Javadoc, should name each position by its real role, so that callers and readers know which value goes where.

In IPerfilesManager, the String-based concederPerfilTx and revocarPerfilTx list codigoUsuario first, then codPerfil, then a BigDecimal called idConfig. The id-based concederPerfilTx takes idConfiguracion and then idPerfil. The four-argument revocarPerfilTx takes idConfiguracion, idUsuario and a Boolean called indica. revocarTipoIdentificacionPerfil and asignarTipoIdentificacionPerfil both put idPerfil before idTipoIdentificacion. Every one of these is all-BigDecimal or all-String in the positions that matter, so nothing in the types stops someone from calling them in the order the names suggest. The cause is that the names drifted from what each position actually carries. The implementing classes probably treat the first argument as the profile code or profile id, and they probably expect an idUsuConfTrewa or a procedure id where the interface says configuration or user. I still need to confirm this against each implementation before I rename anything.

I am fixing the declarations rather than reordering behaviour in the implementations. Swapping the meaning of positions in the implementations would silently change the effect of every existing call. Renaming the interface parameters changes no signature, because the types and their order stay the same. Compiled callers keep working, and only the documentation of intent becomes correct. For the same reason I am updating the revocarPerfilTx Javadoc so it talks about the elimina flag instead of indica. The deprecated concederPerfilTx(BigDecimal idConfiguracion, String codigoUsuario, String codPerfil) and revocarPerfilTx with the same parameters keep their names here.

The same mismatch appears in the sibling manager interfaces, IPresentaManager and IProcedimientosManager, so they get the same treatment in the same pass. The real risk is in existing callers. Any caller written according to the old names may already pass values in swapped positions, for example idPerfil before idTipoIdentificacion, or codigoUsuario before codPerfil. Each call site of these methods needs checking, and any that followed the misleading names need fixing.

Tests should pin the positional meaning. They should call asignarTipoIdentificacionPerfil and revocarTipoIdentificacionPerfil with distinct ids and check that the stored link has the identification type and the profile in the right columns. They should do the same for the id-based concederPerfilTx and revocarPerfilTx with idPerfil and idUsuConfTrewa, and confirm that the elimina flag reaches the implementation.